In the sleep-prepare notice music list, downloading a track leaves stray download state on other rows. When rows scroll and are recycled while a download is running, another track's row can show the spinning loading icon and a progress bar that belong to a different download. These can stay there after the download finishes. A later download completion can also re-apply a stale pending selection. Each row should show download progress only for its own track, and a finished download should select its track once and only once.

Right now, binding a row resets the progress bar colours and the download icon image, but it never hides `progressDownload` and never stops the `imgDownload` rotation. A recycled view holder can therefore keep the spinner and progress bar from whatever it showed before. The download listener also captures `holder0` and `position` and writes to that holder in `progress` and `onCompleteAndEtagTrue` without any check. Once the holder has been rebound to another position, those callbacks draw onto the wrong track. In the completion callback, `selectId` gets `tempSelectId`, but `tempSelectId` keeps its value afterwards. A later completion would then select that old track again.

My fix is to reset the row in bind by hiding the progress bar and calling `rotate(-1)`. I'd also compare `holder0.getAdapterPosition()` with the captured `position` before touching the views in `progress` and in completion. Completion still sets `selectId` and calls `notifyDataSetChanged()` whether or not the position matches, because the selection belongs to the data, not the view. After copying it, I reset `tempSelectId` to -1000, which I take to be the "nothing pending" value. I still need to check that -1000 matches the default used elsewhere. A test should scroll during a download and confirm that other rows show no spinner. It should also confirm that two downloads done one after the other each select only their own track.